The home screen passes bare numbers around: 4096 and 4097 tell the web view screen which page to open, 4099 is the result code it expects back from the address picker, and elsewhere 4097 is also used as the login request code. Nobody reading the code can tell what these numbers mean, and the same number carries two unrelated meanings. The agent-level badge code also carries throwaway local variables. I want these values to have named, shared meanings and the badge code tidied, with no change to what users see.

Today MainFragment opens WebViewActivity with a "from" extra of 4097 for both the employment-agent entry and the picture entry, and 4096 when a type "1" banner is tapped. In onActivityResult it sets mHomepageAddress from the "mLocation" extra only when the request code is FRAGMENT_REQUEST_CODE and the result code is 4099. Comments next to these lines explain what the numbers mean, which shows the numbers cannot explain themselves. BaseFragment's verify() separately starts LoginActivity for result with 4097, a value that has nothing to do with the "from" 4097.

The fix is to give each value one name, owned by the class that understands it. The "from" values belong to WebViewActivity, the page that reads them, so I use WebViewActivity.FROM_EMPLOYMENT_AGENT and WebViewActivity.FROM_BANNER. The address result code belongs to the picker, so I compare against MainBDLocationActivity.FRAGMENT_RESULT_CODE. The login request code goes to BaseActivity.REQUEST_VERIFY. I could add private constants inside MainFragment instead, but then the sender and receiver would each keep their own copy and could drift apart. Defining each value once next to its reader avoids that. I still need to check that each constant exists in its owning class with exactly the old value: 4097, 4096, 4099 and 4097. I also need to check that WebViewActivity's own branching and the picker's setResult use those constants, not fresh literals. The comments get rewritten to describe intent rather than repeat numbers.

The badge switch on level ("普通", "银牌", "白金", "金牌") builds a Drawable local in each case only to pass it straight to setBackground. I inline those calls and drop the now unused Drawable import. The same cleanup applies to InfoAdapter, AgentOrderConfirmActivity, AgentDetailActivity and MyCollectionActivity. In each file I remove only the imports that actually become unused. AgentDetailActivity keeps its Drawable import and MyCollectionActivity keeps its Resources import, so I confirm they are still referenced. The switch in MainFragment has no default case, and I leave that as it is: an unknown level keeps its text and gets no new background. The deprecated getDrawable(int) call also stays; replacing it is a separate change.

The picture entry sends the same "from" value as the employment-agent entry. I keep that mapping exactly as it is here so this stays a pure renaming. Whether the picture entry should open a different page is unclear and deserves its own look. The null-data path in onActivityResult is also untouched.

A test should pin down the values, not the names. Tapping the employment-agent or picture entry should start WebViewActivity with "from" equal to 4097. Tapping a type "1" banner should send 4096 along with the typeCode. A result of 4099 on FRAGMENT_REQUEST_CODE should update the address text, and any other result code should leave it unchanged. verify() should still start LoginActivity with request 4097 for a user who is not logged in. Each level string should still map to the same agent_item_level drawable as before.